Choosing an area unit such as 平方米-m² or 平方千米-Km² opens the length converter instead of the area converter, so users cannot reach the area conversion from those entries. Volume units written with 米 are probably misrouted the same way. The length check is too eager: its patterns, like 米-m and 千米-Km, also appear inside the area and volume unit names. Area and volume entries should open their own converters, and plain length units such as 米-m or 英寸-in should still open the length converter.

The handler walks a chain of if/else-if blocks over textContent. Each block tests a set of substrings and starts trancla_share_layout with a "tranmethodname" extra. The length block sits right after the date block and ahead of the area and volume blocks. It matches loose substrings such as "米-m" and "千米-Km". The area strings include "平方米-m²" and "平方千米-Km²", and those contain "米-m" and "千米-Km". So 平方米-m² and 平方千米-Km² pass the length test first, and the area block is never reached for them. The volume list, which I still need to reread, probably has 立方米-style entries that fail the same way.

I could tighten the length patterns, for example by checking that "平方" or "立方" is absent, or by matching exact names instead of substrings. That would mean editing 21 conditions and would stay fragile as units are added. The smaller fix is to rely on order. The more specific area and volume blocks go before the length block, and the length block moves unchanged to sit just ahead of the temperature block. Its "length" extra and startActivity call stay the same.

Edge cases go the other way. Before the move, I need to confirm that no length unit name matches an area or volume substring, or length units will now be stolen. The area list shows only 平方-prefixed names and 公顷-ha, which look fine, but the volume list needs a check for any short, generic entry. Blocks after the length block, temperature onward, are not affected by this reordering. A test should pin down three things: 平方米-m² and 平方千米-Km² give "area", a 立方-style volume unit gives "volume", and 米-m, 千米-Km and 英寸-in still give "length".